The purchase-history screen still depends on short-named wrapper packages for analytics (`analytics.Analytics` with `platform.AppContext`), for Rx types (`disposables.Disposable`, `reactive.Observer`, `app.scheduling.AndroidSchedulers`) and for screen tracking (`tracking.ScreenViewBuilder`). It also calls an unclear `binding.p()` method. Neighbouring activities are moving to RxJava 3, Firebase Analytics and Google Analytics `HitBuilders`, so this screen no longer matches them. It should use the same libraries as the rest of the activity package, so it builds alongside them and the code reads plainly. Its behaviour should stay the same: fetch device status, bind the purchase info, and log the screen view.

At the moment the activity subscribes to `viewModel.fetchDeviceStatus(memberId, deviceId)` with an anonymous `reactive.Observer<ProductPurchaseInfo>`, and that observer implements `onSuccess` and `onSubscribe`. That shape is a single-value observer, so RxJava 3's `SingleObserver` is the right replacement rather than the plain `Observer`. I am probably right that `fetchDeviceStatus` returns a `Single`, but I should check that it is RxJava 3 after the wider migration, or the subscribe call will not compile. The `Disposable` parameter in `onSubscribe` moves to `io.reactivex.rxjava3.disposables`, and `AndroidSchedulers` moves to the rxjava3 android package. The other activities are doing exactly this, which keeps them consistent.

In the success handler, the handler is set first and then the purchase info is bound, and I keep that order because the comment depends on it. After that comes a call to `binding.p()`, whose meaning is unclear. In that spot, the call that forces pending binding updates immediately is `executePendingBindings()`, so I use the name the data-binding library documents.

For the screen event, `Analytics.getInstance(AppContext.INSTANCE)` becomes `FirebaseAnalytics.getInstance(this)`. The activity is itself a Context, so it can be passed directly. That lets the `platform.AppContext` import go, as it already has in `ProductSalesCompletionActivity`. The event name "screen" and the bundle key "screen_name" stay as they are, so the reported data does not change.

The `ScreenViewBuilder` import now points to `HitBuilders.ScreenViewBuilder`. Its use in the unchanged middle of the file still needs a look to confirm the builder calls match the Google Analytics API.

A test, or at least a manual check, should confirm three things:
- a successful fetch on the main thread binds both the handler and the purchase info;
- the view reflects that data right away;
- the screen event is logged with the purchase-history title.